The line route screen calls its status-bar and text-sizing helpers through short, unclear names, `m` from the QMUI util package and `q` from androidx core's widget package, instead of the public helper classes those libraries export. This makes the onCreate setup and the auto-sizing block hard to read and hard to check against library docs, and it probably will not build against the published libraries. I want the screen to call those helpers by their real public names. Behaviour must not change: a translucent, light-mode status bar, and the same auto-size ranges for the four mode labels.

Right now `LineRouteActivity` imports `androidx.core.widget.q` and `com.qmuiteam.qmui.util.m`. Right after `setContentView`, onCreate calls `m.u(this)` and then `m.n(this)`. Later, under the auto-scale comment, each of `modeText`, `appModeText`, `globalModeText` and `gtsModeText` gets `q.t(view, 1)` followed by `q.r(view, 8, max, 1, 2)`. The max is 15 for `modeText` and 13 for the other three. The single-letter names say nothing about what these calls do, and they do not match the public API of either library. Elsewhere in the project, code already imports `androidx.core.widget.TextViewCompat` by name, so that is the name to target.

From the call shapes and how the other screens use the same pair, `m.u` is the translucent call and `m.n` is the light-mode call. So they map to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, kept in that order and kept after `setContentView`, as the existing comment describes. `q.t` takes a view and an int, so it maps to `TextViewCompat.setAutoSizeTextTypeWithDefaults`. `q.r` takes five arguments, which fits `setAutoSizeTextTypeUniformWithConfiguration` (min, max, step, unit). The literal 1 is probably the uniform auto-size type, and the unit 2 is probably sp.

I'm keeping the numeric literals exactly as they are, not swapping in named constants. The goal is a pure rename with no behaviour drift, and keeping the numbers makes the sizes easy to compare before and after. The same rename has to happen across the project. `SplashActivity`, `MemberCenterActivity` and `BaseFragment` all use the same `m.u`/`m.n` pair, and they should all end up on `QMUIStatusBarHelper`. `BaseFragment` also needs its lifecycle and EventBus calls moved to their real names, such as `onCreate`, `getActivity` and `isRegistered`. Otherwise the overrides will not be called by the framework. The other files also have renamed listener callbacks and ad events, and each of those needs its own check against the library it comes from.

There is no logic to unit-test here, so the real check is that the project compiles against the published androidx and QMUI artifacts. After that, a manual or UI check should confirm three things on the screen: the status bar is still translucent, its icons are still light-mode, and the four mode labels still shrink. `modeText` should shrink between 8 and 15, and the other three between 8 and 13.